The EC domain parameters class and its sibling ASN.1 classes are built on a set of helper types with unclear names (K0, M0, P0, UP0, EcCoder and others), not on the Bouncy Castle ASN.1 API they mirror. That makes them hard to read and maintain, and it blocks passing them to ordinary Bouncy Castle code. The class should work as a standard Bouncy Castle ASN.1 object: it should take and produce regular octet strings and field elements, and it should encode the same way as before.

Today EcDomainParameters extends K0 and keeps an ECFieldElement. One constructor builds the element with ECFieldElement.c from m, k1, k2, k3 and an M0 octet string. Another builds it with ECFieldElement.d from a BigInteger and an M0. Both read the octets as an unsigned magnitude through new BigInteger(1, ...). The encoding method k() asks a shared static EcCoder for the field size, encodes the element's value to that many bytes and wraps the result in a UP0. Every one of these names is opaque, but the way they are used matches the Bouncy Castle ASN.1 and EC classes closely.

I will base the class on ASN1Object and override toASN1Primitive. The octet parameters become ASN1OctetString, read through getOctets. The field elements become the F2m and Fp types. The static coder becomes an X9IntegerConverter, used through getByteLength and integerToBytes, and the result goes into a DEROctetString. I want the real library types, not a thin renaming layer, because callers can then hand these objects straight to Bouncy Castle APIs. The signum of 1 has to stay, so that a leading high bit never turns into a negative value. The coder stays a single static instance shared by every object.

OidVersionSequence, PrimeParameters, VersionedIntegerSequence2 and probably further classes in the package use the same helper types, so they have to move at the same time. Otherwise mixed types would stop compiling. Any other callers that build these objects from M0 values still need a look. A test should check that both constructors give the expected field element. It should check that encoding produces an octet string padded to the field's byte length. It should also check that octets with the top bit set decode as positive.